The data-binding classes for the guide step screen still refer to helpers through opaque names: androidx.appcompat.app.I_2 with its y method, androidx.lifecycle.M_2, and a static call H on android.support.v4.media.session.a_2. These make the bindings hard to read and maintain. Each one should use the meaningful type or method it actually stands for, and the screen's behaviour should stay the same.

In GuideStepBindingImpl, the static sIncludes table is built as an androidx.appcompat.app.I_2 of size 4. Its y call registers view_guide_setting_device at slot 3 under container slot 2. setLifecycleOwner takes an androidx.lifecycle.M_2 and forwards it to guideSettingInclude. On a full rebind (bit 0x4), the header is bound through android.support.v4.media.session.a_2.H with headerView, mCallback110 and null. None of these names tells a reader what is going on. Sibling bindings such as SpaceFilterBindingImpl, ReservationEditBindingImpl and DigitalKeysBinding are being moved onto IncludedLayouts with setIncludes, LifecycleOwner and LiveData, so this file should follow them for consistency.

I swap in IncludedLayouts and setIncludes, keeping the same count, slot arrays, layout id and names. The parameter type becomes androidx.lifecycle.LifecycleOwner. The header call becomes HeaderView.bindHeader with the same three arguments. HeaderView is already imported here. I still need to confirm that IncludedLayouts resolves from this package and that bindHeader exists as a static method on HeaderView with a compatible signature. Callers of setLifecycleOwner should still compile if they pass a LifecycleOwner. A test should check that the included binding gets the same lifecycle owner. It should also check that the header receives mCallback110 after the first bind.